Selecting a category and selecting a section in the list item content are handled by two separate action classes that do the same thing for different item kinds. Make both paths share one selection action so the behaviour stays consistent and the duplication goes away.

In ListItemContent, the category branch remembers a CategorySelectAction built from category, stateHolder and 1. The section branch remembers a SectionSelectAction built the same way from section. Each is cached through composer.rememberedValue and rebuilt only when categoryChanged or sectionChanged is true, or when the cached value equals ComposerCompanion.Empty. Both are then cast to Function0. The two classes take the same argument shape and probably differ only in the type of the first argument. Keeping both means any fix to selection has to be made twice.

I'll construct a single SelectAction in both branches and leave the remember and update logic unchanged. The shared class has to accept both a category and a section, probably through a common supertype or a plain Object. Its invoke has to dispatch correctly, and the integer tag 1 has to mean the same thing in both uses. The old classes and any other construction sites need a check and an update. A test should confirm that invoking the remembered action for each kind updates stateHolder exactly as before.